The backup screens use a shared flag named groupsDone (and, in the same way, lightsDone and resourceLinksDone) that actually means "this list must be reloaded", not "this part is finished". The name misleads anyone reading the reload logic. These flags should carry names that say what they mean, with reload behaviour exactly as it is today.

In BackupGroupsFragment, start() sets state.groupsDone to false on every run. setRunning reloads groups only when firstRun is true or groupsDone is set, and BackupLightsFragment sets that flag in its setSaveFlags so groups are matched again against a changed light mapping. So the flag is a "dirty, reload needed" marker, not a completion marker. The setSaveFlags comment here also calls everything "done flags", which hides the difference. I will rename the field to groupsDirty, along with lightsDirty and resourceLinksDirty, which work the same way. Flipping the meaning to fit the old name would mean inverting every assignment and condition, which is riskier than a rename that keeps the logic as it is. I will also make the setSaveFlags comment list the flags it sets rather than call them all "done".

The rename must land together in BackupState, LampListFragment (where markAllDone becomes markAllDirty), ImportBackupFragment, BackupLightsFragment, SensorBackupFragment and ResourceLinkBackupFragment, or the build breaks. BackupState is Serializable, so I still need to check whether serialized state is ever restored across versions, because renamed fields would not carry over. A test should confirm that groups reload on the first run and after the lights fragment marks them dirty, but not on a later start without that mark, so the user's mappings survive leaving and returning.